The passenger emergency screen, like the other modal sheet screens for fares, taxi options and payment selection, still relies on unclear helper types for its lazily built widgets (nm.c_2, nm.i, um.a_2) and on the j$ copy of Consumer. The screens also set their layout through differently named ActivityUtils helpers. This makes them hard to read and keeps them tied to odd dependencies. They should use the standard Kotlin lazy types and java.util.function.Consumer, and they should all set their layout the same way. Widget lookup must still happen only after the layout exists.

Today PassengerEmergencyActivity declares five public widget fields: doneButton, mainNumberContainer, progress, secondNumber and seconds. Each is typed as nm.c_2, and the constructor fills each one with an nm.i wrapping an anonymous um.a_2 whose invoke() builds the widget: a GenericViewWidget, EmergencyNumberView, EmergencyProgressBinding or TextViewWidget bound to an R.id. The comments describe these as lazy holders that build on the first getValue(). It is unclear what nm.c_2 and nm.i are beyond that, and nobody reading the class can tell without digging. onCreate calls ActivityUtils.setModalLayout and then applySizeToView2(R.id.emergency_done). The taxi options and payment activities use setModalContentView for the same step, so the same operation has two names.

I want the types to say what they are. kotlin.Lazy, with kotlin.UnsafeLazyImpl built from a kotlin.jvm.functions.Function0, keeps the exact semantics: the factory runs once, on first getValue(), and never in the constructor. That is the property the class comment depends on, because findViewById before onCreate sets the layout would return nothing. I choose the unsynchronized UnsafeLazyImpl over a synchronized lazy because these widgets are only touched from the UI thread in Activity callbacks. Locking would add cost and give nothing. The anonymous classes stay as they are apart from their supertype. The invoke() bodies and the ids do not change.

In the same pass I switch the Consumer import from j$.util.function to java.util.function. I still need to check the minSdk and the desugaring setup, so that java.util.function.Consumer is available at runtime on every device the app supports. I also replace setModalLayout with a single setContentLayout helper in ActivityUtils, which the fares, taxi options and payment screens move to as well. The ordering has to stay the same: the layout is set after super.onCreate and before applySizeToView2 and before any widget getter. I should confirm that setContentLayout does everything setModalLayout and setModalContentView did. The other screens also move some imports (ActivityUtils, ChangeEvent, Drawables) to new packages. This file's imports around ActivityUtils need a look to match. Any code that reads these fields as nm.c_2 from outside, such as other classes or tests, probably has to move to kotlin.Lazy too.

A test should pin down three things. First, constructing the activity does not run any widget factory. Second, after onCreate, getValue() on each field returns a non-null widget bound to the expected id, and repeated calls return the same instance. Third, the emergency_done view exists when it is sized.